The trace calls in the WebSocket server worker, and in several other classes, pass bare numbers such as 2 and 16 as the trace level. A reader cannot tell from the call what 16 means or whether it is the intended severity, and a wrong number can slip in unnoticed. I want every level in these calls written as a readable level name, so the intent (error versus informational detail) is plain at each call site. Which messages are traced, at which level, and their text must stay exactly as they are today.

Today WebSocketServerWorker guards each trace with Trace.isOn and passes the same number to Trace.fireTrace. The connect, read and ping handlers, including the "Sent ping" message, use 16. The failure while aborting a server connection and the "partner not reachable" case use 2. The abort path calls the two-argument overload Trace.isOn(2, true). None of these numbers says what it means. The same pattern appears elsewhere with 4, 32 and 128, so the meaning of each value lives only in people's heads.

The fix is mechanical: replace each literal with the named level on Trace that has the same value. I plan to map 2 to Trace.ERROR, 4 to Trace.WARNING, 16 to Trace.INFO2, 32 to Trace.INFO3 and 128 to Trace.PATH2. I am not adding a helper method or changing the guard-then-fire structure. A wrapper could shorten the calls, but it would touch the StringBuilder construction that the guards exist to avoid, and it would widen a change that should be a pure rename. Keeping the isOn check before the builder means messages are still built only when the level is on. The second argument of isOn(2, true) stays as it is; only the level argument changes.

The edge case I care about is a guard and its fire call that use different numbers. In AbstractServerConnection one block checks level 32 but fires the "Connection ID set by JCo" message at 128. I keep exactly that pairing, INFO3 for the guard and PATH2 for the fire. Behaviour must not shift under a change that only renames, and whether that pairing is intended is a separate question. I also go over each call so that every guard and its matching fire call get the constant for the number they used before, and that no 2 is mixed up with a 4. The same substitution is needed in LGChecker, AbstractServerConnection, P12FileSSLContextProvider and the other classes that still pass raw numbers. The comment in P12FileSSLContextProvider that speaks of "level 2" can stay, since the level is unchanged.

Because this is meant to be behaviour-neutral, the most useful test pins the constant values: ERROR is 2, WARNING is 4, INFO2 is 16, INFO3 is 32, PATH2 is 128. Then any later renumbering breaks loudly instead of quietly moving messages to another level. Beyond that, a trace run of the WebSocket connect, read and ping paths at the informational level should give the same messages as before, and at error level it should show only the abort and partner-unreachable messages.